On the extend rental screen, the overdue notice behaves backwards. It appears when the rental is not overdue and disappears when it is, so users see a false warning or miss a real one. The notice should show only when the presenter says the rental is overdue.

In ExtendRentalActivity, the two ExtendRentalView callbacks that control the overdue section have their visibility values swapped. hideOverdueLayout sets R.id.overdueLayout to View.VISIBLE, and showOverdueLayout sets it to View.GONE. Each method does the opposite of its name. The presenter presumably calls these according to whether the rental is overdue, so the screen ends up inverted. I'm fixing it where it happens: hideOverdueLayout should set GONE, and showOverdueLayout should set VISIBLE. I won't change how the presenter calls them, because that would leave misleading names in the view and confuse anyone who uses this interface later.

GONE is the right hidden state, not INVISIBLE, because both methods already use GONE and VISIBLE, and GONE means the layout takes up no space. The initial visibility in the layout XML probably still needs checking so the screen doesn't briefly show the wrong state before the presenter calls either method. A UI test should call each method and assert the resulting visibility of overdueLayout. It should also check that calling both in sequence leaves the state set by the last call.